In ListMuBanActivity, the local variable holding the template list adapter is named `adaprer`. The name is misspelled and reads like a typo. It should be renamed to something clear so the setup code is easier to follow. The behaviour of the screen should stay exactly the same.

Right now onCreate builds a MuBanAdaprer from R.layout.item_linmu and the linMuBeans list from DataProvider. It stores that adapter in a local called `adaprer`, sets it on mRecyclerView, and attaches an OnItemClickListener that calls LinMoActivity.show with the clicked position. The click callback already has its own parameter named `adapter`. Renaming the local to plain `adapter` would only shadow it, since the listener is an anonymous class, but having two variables with the same name in nested scopes would be confusing. So I'll use `muBanAdapter`, which says what kind of adapter it is.

The class name MuBanAdaprer has the same misspelling. Renaming it would touch another file and its references, so I'll leave that for a separate cleanup. This is purely a local rename with no change in behaviour. The comment about adapter position matching LinMoActivity's index still applies. No new test is needed beyond checking that it compiles and a tap still opens the right item.